In OrderViewModel, the calls for COD eligibility, continuing payment by COD, buying the remainder again and buying again each store the awaited API result in a local named `listResult`. None of these endpoints returns a list, so the name misleads anyone reading or extending the code. The local names should describe what they actually hold, with behaviour left exactly as it is.

Each of the four flows in OrderViewModel awaits a single service call: getOrderCanCod, toContinuePayByCod, buyRemainAgain and buyAgain. Each stores the result in `listResult` and emits it. The declared flow types are ApiResponse<OrderCanCodBean>, ApiResponse<Any>, and ApiResponse<BuyAgainBean> for buyAgain. These are single response wrappers, not lists. The name was probably carried over from a list-fetching call when the blocks were copied. It suggests the value can be iterated or paged, which it can't.

I'll rename the local to `response` in all four places. That name matches ApiResponse and says nothing false about its shape. I considered names specific to each call, such as `canCodResult`, but each local lives only within a single try block and is emitted on the next line, so a uniform name keeps the four parallel blocks easy to compare. The variable is local, so nothing outside these try blocks refers to it. The catch branches, the emitted values and the flow types stay as they are, including the comment about the placeholder value in buyRemainAgain. There is no behaviour change, so no new test is needed. Existing tests of these view-model methods should pass unchanged, and a successful compile is the main check.